When the input/output switch screen is closed, its Bluetooth broadcast receivers and its listener on the shared audio device detector keep pointing at the destroyed activity. This leaks the screen and lets callbacks reach a dead activity. The screen should release all of these when it is destroyed.

The activity registers two receivers through the BroadcastReceiverManager singleton, mBluetoothBroadcastReceiver and mSharedBtStateChangeReceiver. It also sets itself, probably via an inner object or lambda, as the audioDetectListener on mAudioDeviceDetect. That detector seems to be shared beyond this screen. Nothing tears these down when the screen goes away. The manager and the detector outlive the activity and keep strong references to it. So every open-and-close of the screen leaks an activity instance, and Bluetooth or device events can still call into UI that no longer exists.

I'll override onDestroy, unregister both receivers with the application context's manager instance, null out the detector listener, then call super. I'm choosing onDestroy over onStop or onPause because the registration probably happens once during creation and is not re-armed on resume. I still need to check that unRegisterReceiver tolerates a receiver that was never registered. I also need to check whether another screen may have set its own listener on the shared detector since, because clearing it unconditionally would drop that one. A test should open and destroy the activity, then check that the manager no longer holds either receiver and the detector's listener is null.